The blinking playback-position label should work with the current audio player screen (Audio69763), not only the older one. Its time label should blink while its blink state tracks correctly. Today the blinker only works with the older screen, so the blinking breaks as the player code moves over.

The blinker holds an Audio69641 and reads its blinkView and blinkVisible. Each run does nothing when the view is null. Otherwise it shows the view (0) if the flag is true and hides it (4) if not, then flips the flag. That means the visibility follows the flag's old value. The related helpers are moving to Audio69763 at the same time: PlaybackProgressUpdater, the seek listener, and the dialog and track-info runnables. This one has to follow, or it is left pointing at the wrong screen class.

On Audio69763, the time label is currentTimeView, and the toggle state lives in deferredRefresh. That name is unclear for a visibility toggle. I could add dedicated blink fields instead. But the sibling blinkers also reuse their host's existing view and flag, so I keep this one consistent and only rewire the references. The toggle logic, the null guard and the 0/4 values stay the same. I still need to check whether deferredRefresh is read anywhere else, because flipping it here could affect that code.

A test should pin down three things. With the view present and the flag true, a run makes the view visible and clears the flag. The next run hides it and sets the flag again. A null view changes neither the view nor the flag.